The view lookups across the app still cast every result of findViewById by hand: (TextView), (CircleImageView), (EditText), (Toolbar) and so on. The players list adapter's view holder and its vote-update dialog do this, and so do the match screens, the login fragment and the profile screen. Since the platform's generic findViewById, these casts are redundant. They clutter the code and the IDE flags them as warnings. We want the casts gone everywhere they are redundant, with identical behaviour, so the codebase reads cleanly and lint output stays focused on real problems.

In the players adapter, the ViewHolder constructor binds seven fields by calling itemView.findViewById and casting each result explicitly. Four casts are to TextView, two to CircleImageView and one to CircularProgressBar. The "Update" button handler in the vote dialog also casts customLayout.findViewById(R.id.editTextDialogTextbox) to EditText. findViewById is now generic (<T extends View> T), so the target type is inferred from the declared type of the field or local being assigned. That makes every one of these casts noise.

The fix is to drop the cast at each call and leave everything else alone: the same ids, the same field assignments, the same intent extras read afterwards ("team_match_start", "team_match_uids"), and the same dialog logic. One alternative is view binding or a helper method. That would be a much bigger change and would alter how views are obtained, which is not the goal. Inference only works because each result is assigned straight to a field or local with a concrete View subtype. Any call whose result is passed inline, for example as a method argument without a typed target, would still need a cast or a type witness. I should check for those before sweeping everywhere. A mismatched layout would still fail at runtime with ClassCastException, just as before, only at the assignment instead of at an explicit cast.

The same edit applies across MatchActivity, MatchRecycler, MatchFirestore, LoginFragment, ProfileActivity and the other files that do this. There is no behavioural change to test. Compiling cleanly, and the existing screens inflating and binding as they do now, is the whole check.